The submit-order screen sometimes shows a goods total with floating-point noise, e.g. a long string of trailing digits instead of a clean amount like "￥55.0". The displayed total should always be a sensible money value rounded to whole cents, so customers see correct prices.

Right now the loop over goodsArray adds getPrice() times getGoodsAmount() into totalPrice as a double, and the result is concatenated straight into textPrice after "￥". Binary floating point can't represent most decimal prices exactly, so sums like 0.1 + 0.2 come out as 0.30000000000000004 and that ugly string reaches the user. The comment's own example of 2 × 12.5 plus 1 × 30 happens to be exact, which probably hid the issue.

I'll round the running total to cents on every iteration with Math.round(x * 100) / 100.0, so drift can't accumulate across many cart lines. Switching to BigDecimal would be more thorough, but the price getter returns a double and totalPrice is used as a double, so local rounding keeps the change contained. A test should cover a cart whose naive sum drifts, e.g. prices 0.1 and 0.2, and assert the text reads "￥0.3"; goodsAmount stays unaffected. Whether totalPrice is sent elsewhere still needs a look.